The login tests do not test what the app really does. The check that lock setup is not offered again to the lock's own user fakes the login by posting a login event straight onto the bus with invented user ids, so the real login page, backend redirect and cookie handling are never exercised for it. The session-scripts check only passes if each injected script arrives as exactly one main-looper task, so an unrelated change to how those messages are posted would break it. I want the tests to log in for real, as two different users, and to check the full ordered list of scripts a page receives.

Today LoginTest's first test does the whole login inline. It follows the tab's login link, checks that the login page loaded, and acts as the web engine by calling the backend's rest/login with a fixed user and password without following redirects. It then checks that the login activity finished with RESULT_OK and that the COOKIE preference holds the cookie, and finally compares the stored token with the one taken from the redirect Location. The lock test does none of that. It calls islogin with a made-up token "user1", sets a lock, and then uses postLogin, which builds an EventLogin by hand, sets the token and an md5 of the id, and posts it as a sticky event. So the rule "offer lock setup only to a user other than the lock's owner" is only tested against an event that may not match what a real login produces.

I'm going to move the inline flow into a private login(user, password) helper that keeps every assertion it makes now and returns the token parsed from the redirect. The first test becomes launch plus login plus its existing token and dialog checks. The lock test then logs in for real as 13800000000, passes the returned token to islogin in place of "user1", sets the lock, logs in again as the same user and expects no new dialog, then logs in as 13900000000 and expects an offer. I'll rename the test to match what it now checks, and postLogin and the EventLogin import can go. One thing still needs a look: whether the test backend accepts the second account with 654321. If it doesn't, the helper's own assertions will fail, and that failure is easy to read.

There is a subtle edge case. The first real login already shows the lock-setup offer, and that becomes "before". If the second user's login produced no new dialog, the latest dialog would still be "before", and the negative-button steps could pass by accident. So I dismiss "before" right away and assert that the second user's offer is showing. A dialog that is showing has to be a new one. The assertSame check for the same user's repeat login still holds because nothing new should appear.

For the scripts test, the current loop calls loadJs, then runOneTask once per expected script and reads getLastLoadedUrl each time. That ties the test to how JsMethod splits and orders its main-thread messages. A better check is to record every loadUrl on the web view, call loadJs, idle the looper, and compare the full ordered list. Robolectric's ShadowWebView only keeps the last URL, so I'll add a small shadow subclass that appends each URL to a list and then calls super. That way getLastLoadedUrl and shadowOf(web) keep working elsewhere. I'll register it in the class's @Config and get it with Shadow.extract.

The recording includes any page load that happens during idle, not only scripts. So the helper keeps only entries that start with "javascript:", and it clears the list before each call so earlier activity doesn't leak in. The first call must then equal modifyShouShiTextName, setLoginMBL(13800000000) and setLockMoneyMark(1) in that order. After setLockMoney "0" and a page start with MBL_FLG=0, the result must be exactly the single setLockMoneyMark(0). An exact list match also catches duplicates and scripts that shouldn't be there, which the old last-URL check could miss.

New imports are needed for the shadow annotations, Shadow, ShadowWebView and java.util. Looper may still be used elsewhere in the file, so I'll leave its import alone unless it turns out to be unused.